The keyword picker sheet builds its interest grid and its topic grid from a keyword section type that should no longer be used. These grids should use the same keyword tag grid adapter that other code is moving to. The sheet must keep working as before: each keyword shows as a round tag, selected tags look highlighted, and tapping a tag toggles it in the correct grid.

KeywordLoadCallback fills two RecyclerViews when keywords load. If interestList is not empty, it wraps the list in a KeywordSection with a KeywordToggleHandler built from the fragment, recyclerView and 0. The topic grid does the same with topicList, recyclerView2 and 1. Each list of sections then goes into a CompositeAdapter. I am switching both sites to adapter.UserLikeAdapter, which implements AdapterItem. UserLikeAdapter binds the word, sets the selected state and makes the text bold when selected, and sends each tap to an (item, position) -> Unit callback.

For that, KeywordToggleHandler has to be usable as that Kotlin function type. I still need to check its signature. If it is not, I change it, not the call sites, so the 0/1 grid index stays in the handler. Empty lists still add no section, and the CompositeAdapter is still set either way. A test should load both lists, check the bold and selected state, and check that a tap reports the right keyword, position and grid index.